When loading the leave-work abnormal notice list fails, the screen can be left in a loading state. This happens when the server reports failure and when the response can't be parsed. A malformed response also shows the user nothing. Both failures should end loading, and a malformed response should tell the user the fetch failed and to try again.

In the response callback of AbnormalNoticeFragment_LeaveWork_Presenter, the success branch passes the result to mView.setLeaveworkList, which probably also ends the view's loading state. The failure branch only logs the result and calls NetworkSupplementUtils.HandlingExceptions with a refresh callback. It never calls mView.loadComplete, so the list's pending load (probably a refresh or load-more footer) is never released. The JSONException branch only prints the stack trace. Its comment says the loading indicator has already been hidden, but the view-side load state is not finished there either, and the user gets no feedback.

I'll call mView.loadComplete() in both the failure branch and the catch block. In the failure branch I'll call it before HandlingExceptions, so a refresh started from its callback begins from a clean state. In the catch block I'll also show a long Toast built from all_use_getData_fail plus tryagain, and update the comment to match. I'm not routing the parse error through HandlingExceptions, because there is no valid result object to pass it. A test should check that loadComplete is called exactly once on a failure result and on malformed JSON, and that the toast appears for malformed JSON.